The "na lageru" filter value and the flag that says whether that filter is in use are stored under the same parameter key, so they overwrite each other. The filter value and its use-flag should be stored under separate keys, like every other filter and use-flag pair, so each can be saved and read independently.

Right now FILTER_NA_LAGERU holds "filter_use_na_lageru", the same string as FILTER_USE_NA_LAGERU. Both constants therefore name one key. Writing the filter's value clobbers the in-use flag, and the reverse. The comments on both constants admit this. The other filter constants follow a plain pattern, for example FILTER_POZICIJA is "filter_pozicija" and the matching FILTER_USE_* names carry the "filter_use_" prefix. So the fix is to give FILTER_NA_LAGERU the value "filter_na_lageru" and drop the two comments that describe the collision. I leave FILTER_USE_NA_LAGERU unchanged. Renaming the use-flag instead would break the pattern.

Any parameter already saved under "filter_use_na_lageru" stays with the use-flag. A stored filter value for "na lageru" is probably lost and falls back to its default, which I can live with, but I still need to check whether any code or stored data reads the raw string. A test should show that setting the filter value leaves the use-flag unchanged, and that the two constants are no longer equal.